The radio group config model still serializes through its own older set of helpers for writing field names, resolving field ids and looking up runtime type adapters. The other UI config models (card config, status label style, text style and others) are moving to the shared helpers in the domain package. This split means two parallel serialization APIs have to be kept in sync, and callers cannot pass the same writer and resolver to every model. The radio group config should use the same shared helpers, with its JSON output and parsing behaviour unchanged.

Today `writeFields` takes a `FieldWriter` from the `serialization` package. For each property it calls `indexSelector.write(out, N)` with a fixed field-name index: 380, 312, 342, 212, 364, 261 and 176. It then writes the value. Object-typed properties go through `RuntimeTypeAdapters.adapterFor(gson, Class, value)`. `cornerRadius` and `textStyle` are written directly with `out.value`, and the `Number` cast picks the right overload. `write` wraps this in `beginObject` and `endObject`. `read` takes an `IndexSelector` and loops while `hasNext`. On each pass it hands `indexSelector.select(reader)` to `readField`, so fields are filled in place, unknown ids fall through to `skipValue`, and missing fields keep their constructor defaults.

The sibling models now take `domain.FieldNameWriter` and `domain.FieldNameResolver` and use `domain.TypeAdapterLookup`. Whatever drives serialization will probably hand the same writer and resolver to every model. This class would then be the odd one out, and its signatures would no longer match what those callers pass. So the fix is to switch its parameter types and imports to the domain helpers. Name writes become `writeName(out, N)`, id resolution becomes `resolveFieldId(reader)`, and adapter lookups become `TypeAdapterLookup.adapterFor(gson, Class, value)`.

I could instead bridge the old `FieldWriter` and `IndexSelector` onto the new interfaces and leave this file alone. That would keep the duplicate API alive for one class and hide the split rather than remove it. Changing the types directly is smaller and matches what the other models already do.

The index values must not change, because they pick the JSON names that get emitted and matched. I keep 380, 312, 342, 212, 364, 261 and 176 on the same properties, and in the same order. The direct `out.value` writes for `cornerRadius` and `textStyle` stay as they are. `readField` is not part of this migration. Its dispatch on the resolved id, the `skipValue` fallback and the "last duplicate wins" behaviour should be unaffected. Even so, I still need to confirm that `resolveFieldId` returns the same ids as the old `select`, and that `TypeAdapterLookup.adapterFor` accepts the same (gson, class, runtime value) arguments as the old lookup. Otherwise a subclass value could be written with the base adapter. I also need to find every caller of this class's `write` and `read`, probably a type adapter or factory, and check that it now passes the domain types. If nothing else uses the `serialization` helpers afterwards, they can go in a follow-up.

A test should round-trip a fully populated radio group config through Gson and check that it produces the same JSON names as before and reads back equal values. It should also check that an unknown field is skipped, that absent fields keep their defaults, and that a duplicated field takes its last value.